The app's networking code goes through an xUtils client class named HttpUtils_2 instead of the library's standard HttpUtils. Every screen, adapter and helper that makes requests should use the standard HttpUtils class, so all call sites depend on one consistent HTTP client type.

In RedEnvelopeActivity, initoper builds an HttpUtils_2, fills a RequestParams with the user's uid and posts it. Other classes do the same thing: the AutoViewPagerAdapter variants, MyListAdapter2, ShopBranchListActivity, ListViewPopAdapter, SpecialSubjectActivity and AroundShopFragment. ShouCangUtils even takes HttpUtils_2 as a parameter type. It is unclear why this variant exists. I want all of these to use com.lidroid.xutils.HttpUtils instead. The alternative is keeping HttpUtils_2 and slowly migrating around it, but that leaves two client types in use. So I replace the import and every use of the variant as a type or constructor in every file that uses it.

Since this is a straight type swap, the call sites rely on the methods already in use, such as configTimeout and configCurrentHttpCacheExpiry. I still need to confirm that HttpUtils offers the same methods with the same behaviour. I also need to confirm that the shouCangShopId signature change reaches every caller, and I should probably search for any remaining references to HttpUtils_2. A test should check that the red-envelope request still sends the uid and shows the server's msg.